The JSON mapper for RecommendTpl4.Pojo, and several sibling mappers such as those for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, call the streaming parser and generator through short names like Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reading them can tell what each call does without looking it up, and two of them differ only by letter case. I want these mappers to use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Parsing and serialization output must stay exactly the same. The goal is code people can read, review and safely maintain.

Today parse in the RecommendTpl4.Pojo mapper drives the parser through Q, T0, p1 and P. Serialize drives the generator through j1, x0, f1, t0 and u0. The control flow is the usual streaming pattern. If no current token exists, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing it to parseField and then skipping children. The cards branch builds an ArrayList while the next token is not END_ARRAY. The generator side opens an object, writes the cards field as an array, then footer and header through nested mappers, and closes the object. The logic is fine. The names are the problem.

The method names are unclear, so I map each one from how it is used. Q is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken. T0 advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken. P is read just before advancing to the value, so it is getCurrentName. p1 follows a non-object check and each field parse, so it is skipChildren. On the generator, j1 and u0 bracket the body under writeStartAndEnd and become writeStartObject and writeEndObject. x0 takes a field-name string, so it is writeFieldName. f1 and t0 bracket the array loop and become writeStartArray and writeEndArray. T0 and t0 are easy to confuse: one is nextToken on the parser and the other is writeEndArray on the generator. I keep the receivers in mind rather than matching text.

I could put a thin wrapper that keeps the short names and delegates to the real API, but that keeps the unreadable calls in every mapper. Rewriting the mappers onto a data-binding ObjectMapper would change null handling and field skipping in ways I don't want in a rename. Calling the standard names directly is the smallest change that makes the code readable and leaves behaviour alone.

Behaviour has to stay identical, so the edge cases matter. Non-object input still yields null, and callers must keep checking for it. A non-array cards value, including JSON null, still leaves cards null, which fromPojo probably turns into an empty friends list. Items the nested RecommendFriend mapper returns as null are still added while parsing and still dropped while serializing, so a round trip loses them. With writeStartAndEnd false, only the fields are written. Unknown fields still pass through parseField and have their children skipped.

The same mapping applies to the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, which follow the identical pattern. Other mappers probably do too, so I'll search the project for remaining calls to these short names. The nested mappers for RecommendFriend.Pojo, FooterPojo and HeaderPojo still need a look to confirm they are consistent. I also need to check that the project's JsonParser and JsonGenerator really expose getCurrentToken, getCurrentName and the other standard methods.

A test should pin down several things. A full object with cards, footer and header should round-trip. A top-level array or scalar should give null. "cards": null should leave cards null, while an empty array should give an empty list. A null list entry should be kept on parse and left out on serialize. An unknown nested object field should be skipped without derailing the rest of the parse. With writeStartAndEnd false, the output should have no enclosing braces.